The S17 lucky-number test goes as far as joining the draw from its notification and checking that the server stored a lucky-number row for the user. It never checks that the user can see the number they were given. In the app, the user reads that number by tapping 我的抽奖码 on the draw page, which opens a dialog. The test should follow that same path and confirm that the stored number shows up in the dialog. Without this step, a broken dialog or a missing number would still pass the test.

Today the join step of the test reads the third row of the server's luckyNumbers table and asserts that its userId and luckyId are both 1. It then moves straight on to iv_next_goods and the future draws. The lottNum on that row, the number the user actually cares about, is never compared with anything on screen. So the test shows the server recorded a join, but not that the page lets the user read it.

I want to add a step that drives the UI the way a person would. I tap tv_my_number, the 我的抽奖码 entry on the detail page, then wait until the dialog is showing and contains text equal to the row's lottNum. The dialog is a MyNumberDialogFragment, so it is not a new activity, and UserPath.next does not fit. The fragment is added and gets its view asynchronously, so a single lookup right after the tap could miss it. For that reason the lookup sits inside UserPath.await.

I'll write a small private helper. It walks the page's support fragment manager, finds a MyNumberDialogFragment whose view is non-null, and returns that view, or null if there isn't one. Two edge cases matter here. The fragment can exist before its view does, which is why the null check is needed. The number text can also arrive after the dialog appears, which is why the await checks both that the dialog exists and that the text matches. Matching the exact lottNum string from the stored row ties the screen to the server data rather than to a fixed value.

The class doc needs to mention seeing the number under 我的抽奖码. The test also needs the MyNumberDialogFragment import. Nothing else in the flow has to change: the existing tap on iv_next_goods follows the new step. Whether the open dialog gets in the way of that tap under Robolectric still needs a look when I run the test.